The layout verification task does not build. It refers to the launcher's home-screen favorites table through a class name the compiler cannot resolve, so the checks for the game shortcut and for the number of items on the first home screen never run. It should compile and query the favorites table the launcher's provider actually serves, without any change to what the two queries select.

Both queries in LayoutVerificationTask ask the resolver for favorites rows with screen 0 and container -100. One also matches the intent serialized with toUri(0), to see whether the shortcut exists. The other counts the rows, and a null cursor counts as zero. Both read CONTENT_URI from `LauncherSettings$Favorites`, which is imported as if it were a top-level class. The intent is clearly the nested Favorites class of the launcher settings. Java source names a nested class with a dot, though, and no class spelled with a `$` exists to import, so the file fails to compile. Why the name has this form is unclear.

I'm providing the settings type in com.android.launcher3 with a static nested Favorites class that holds CONTENT_URI. In this file I import the outer class and write LauncherSettings.Favorites at each use. Importing the nested class directly would also work. I'd rather keep the qualifier so it's obvious which table is meant. Declaring a top-level class with a literal `$` in its name is legal, but it would be misleading. The selection strings, arguments and null-cursor handling stay as they are. I still need to check that the URI's authority matches the provider declared for the app. Other files probably use the same `$` spelling and need the same fix. A test should check that the project compiles, that CONTENT_URI has the expected value, and that both methods return the right results against a stub provider, including when the cursor is null.